The MoPub mediator tests check two related behaviours in separate tests: rewarded load on a unit without line items reporting NO_FILL, and showing that unloaded unit failing. Both should be covered by one test, renamed so its name states what it checks.

Right now nothingFillingReportsNoFill loads an interstitial against a waterfall whose only line item uses EmptyAdapter. It also loads a rewarded video for "unit-without-line-items" and asserts HandleRewardedLoadFailed(NO_FILL) and that IsRewardedAvailable is false. A separate test, rewardedShowOfUnloadedVideoFails, repeats that same rewarded load with a different user id and throws away the sent messages with sent(). Only then does it call showRewarded and expect HandleRewardedShowFailed(). The second test's setup is the tail end of the first, so I want the show check to follow the no-fill assertions directly.

I'll remove the second test method and move its showRewarded call and assertion onto the end of the first test. I'll rename that test to nothingFillingReportsNoFillAndShowFails. Because the earlier assertion already reads the sent messages through sent(), the later check should see only the show-failure message, the same as the old test expected. No other file needs to change.